On a city walk's 附近 tab, the list of kinds (sights, 公园, 美食 and so on) reloads the grid of points below it. Nothing checks what happens when a user taps one kind and then another before the first kind's page has arrived. A late page could land over the newer one, points could show twice, or a background-thread crash could close the app on a phone. We want a test that pins down the right outcome: after two quick taps, the grid shows only the last kind's points, each once, stays that way, and nothing crashes.

The City tests already open a new user's Beijing walk and read screens through helpers such as shownText, views, launch.waitFor and launch.tap. None of them drives the 附近 tab of the walk screen. That tab is a CityWalkTwoOtherFragment with a kinds list, scend_data_list, above a grid, tab_fragment_list, whose tv_name cells name the points. The stub server's walk_tab in stubs/server/api_trip.py probably serves the city's points one kind at a time, sights first. So before any tap the grid should equal spotsOf("北京"), and that gives me a starting state to wait for.

The risk is the order of loads. A tap probably starts a fetch that shows up about 200 ms later. If the user taps 公园 and then 美食 at once, two fetches are in flight. Depending on how the fragment handles a result, the parks' page could overwrite the foods, foods could be added to a list that still holds something else, or a result could change the adapter off the main thread and throw. I don't want to assume which of these the fragment does today, so I'll write the test around what the user should see and let it catch any of them.

To find the tab I look for the TabLayout tab whose custom view shows "附近" and click its view. The fragment manager may hold more than one CityWalkTwoOtherFragment, so I pick the single one whose kinds list shows "美食", because only the nearby tab has that kind. The expected foods come from stubs/server/data/trips.json, under citywalk, 北京, foods, taking the first element of each entry. Reading the data file keeps the test honest about the data and avoids a copied list.

Edge cases drive the assertions. "Each once" comes from checking the whole list for equality, not just that it contains the foods, which would let duplicates through. "Keeps them so" matters because a stale parks page could arrive after the foods are shown. So once the grid equals the foods, I wait up to two more seconds for it to change, and then assert it still equals the foods. A crash on a worker thread would not fail the test on its own in Robolectric. I install a default uncaught exception handler that keeps the first Throwable in an AtomicReference, put the old handler back in a finally block, and assert afterwards that nothing was caught. That needs imports for CityWalkTwoOtherFragment and AtomicReference.

Nothing else in the project has to change for this test. If it fails, the fix belongs in the fragment's load handling, and this test is what pins it down. The test uses the stub server and the trips data as they are, and it fits with the other City tests that reuse newUsersBeijingWalk.